The dial pad's contact list builder no longer compiles against the current models and helpers. The recent-call helper, the last-nine-digits number helper, the contact phone number type and the dial pad item have been reshaped elsewhere, and this builder still uses their old names and fields. The dial pad's combined list needs to build again and behave as before. That list shows recent calls that match no contact first, then every contact sorted by name, and it must stay searchable by name, keypad digits and number.

Right now runBuildContactList reads the call log through recentCallHelper.getRecentCalls(). It keeps the first call for each number by feeding call.number.getLastNineDigits() into a HashSet. It builds a set of contact numbers cut to nine digits. Then it appends the calls whose key is not in that set, followed by the sorted contacts. createAndSortContactList joins each contact's numbers into a display string and into normalized and formatted filter variants. It then builds a DialPadItem with isContact = 1 and id = 0.

None of this matches the surrounding code any more. The helper method is now getRecentNumbers(). The last-nine-digits helper is probably now called as a plain function, getLastNineDigits(x), not as an extension. Other callers use it that way, for example in CallLogReader. The contact phone number type exposes its text as value, and it no longer has number or formattedNumber, though normalizedNumber is still used. DialPadItem takes viewType and timestamp where it used to take isContact and id.

I only want to adapt the call sites and leave the logic alone. The dedupe and contact matching keep the same nine-digit key on both sides, and the combined order stays the same. The display join and the normalized join keep their separators. I could restore the old helper shapes with extension wrappers or added fields, but that keeps two APIs alive for a single caller. So I change this file to fit the new types.

There is one thing to watch. The formatted join has no formatted-number field to read any more, so it falls back to value, the same text the display string uses. Whether value is already formatted or raw decides if search on formatted numbers still works. I need to check how the contact loader fills value. I also still need to confirm that viewType = 1 means "contact" the way isContact = 1 did, because that is what the adapter probably branches on. The old comment says id is always 0 for contacts built here. With the field now called timestamp, that comment and the isFavorite variable name need another look, so that 0 is the meaning intended for a timestamp slot. Repeated calls from one number must still collapse to one entry, and that depends on getLastNineDigits handling short numbers the same way it did before.

A test should check four things. It should give two calls from numbers with the same last nine digits and expect one entry. It should make a call whose number belongs to a contact disappear from the call section. It should check that contact items carry viewType 1, and that the filter string contains the normalized numbers, the keypad digits of the name, and each number's value.